BitesView, the horizontal stories list, has no customisation yet. Integrators need to set item height, item width, circular items and item text colour from their layout XML. Without this they cannot match stories to their app's design.

StyleableAttrs currently exposes only styleable arrays and indices for other SDK parts, such as CardButton for the nugget detail screen. Nothing is there for BitesView, so the stories view has no named way to read its XML attributes. I plan to declare the styleable in res/values/attrs_stories.xml. Then I'll add the BitesView array and the bitesItemHeight, bitesItemWidth, bitesCircular and bitesItemTextColor indices next to the existing entries, using the same pattern of public static fields read by name. The class comment warns that reordering an array shifts every index tied to it. So I'll keep each index pulled from R instead of hardcoding positions, and place the new block without disturbing the existing ones.

Other pieces are needed as well. ColorIds needs a default item text colour for when bitesItemTextColor is absent. DrawableIds needs the consumed and pending ring drawables for circular items. The view_story_list_view layout needs a binding for its RecyclerView. A test should check that each attribute, when set, reaches the inflated view. It should also check that the defaults apply when an attribute is omitted.